In the seek bar's draw code, the thumb's horizontal position along the track is stored in a variable named `y`. The debug log already labels that same value "x:", and every use passes it as a horizontal coordinate for the prompt bitmap and the label text. Anyone reading or tuning the four positioning branches (max, zero, half, other) has to work out that `y` is really horizontal. I want the name to say what the value is, so the code and its log agree. The drawing should look exactly as it does now.

The draw method works out `proportion` from progress over max. It then computes the thumb's offset along the padded track: the width minus left and right padding, scaled by progress over max, minus the left padding. That value is stored in a float called `y` and logged with the label "x:". Each of the four branches adds `getThumbOffset()` to it, along with a branch-specific shift, to get the left and right edges of the `RectF` that `promptBitmap` is drawn into. They also use it for the horizontal position passed to `drawText`. The vertical coordinates never touch it: the rect spans 0 to `promptHeight`, and the text baseline is `textSize`. So the value is purely horizontal, and calling it `y` is simply misleading.

The cause is just a mismatched name. The log string already shows the intended meaning. In a method that mixes horizontal offsets with vertical values such as `promptHeight` and `textSize`, a reader sees `getThumbOffset() + y` inside the x slots of a `RectF` and has to stop and check whether an axis has been swapped. Since this code is all about nudging the prompt left and right per case, the misreading costs the most exactly where someone is likely to edit.

I will rename the variable to `x`. I am not relabelling the log to "y" or adding a comment, because both would leave the identifier saying the wrong thing. I also considered inlining the expression into each call, but that would repeat a long expression about a dozen times and make the branches harder to compare. Renaming keeps the structure intact: one computed value reused by every branch, now under a name that matches its axis and its log label. The values passed to `RectF` and `drawText` stay the same, and so do the arithmetic, the branch conditions and the existing comments.

Every reference has to move together: the declaration, the log call, and both edges of the rect plus the text position in each of the four branches. Missing one would either fail to compile or leave a stray `y`. Before I rename, I should check the earlier part of the method and the class fields for anything already called `x`, because a local named `x` could shadow a field or clash with another local. If there is a conflict, that needs resolving first. Apart from this variable, the method reads only `seekBarWidth`, the padding getters, `getProgress()`, `getMax()`, `getThumbOffset()`, `promptWidth`, `promptHeight`, `textSize`, `promptBitmap` and `paint`, so nothing else needs to change.

Behaviour should be identical, so what a test should pin down is that nothing moves. For progress at 0, at max, at max/2 and at some value in between, the rect edges and text x positions should equal what the current code produces. For example, with width 400, padding 20 on each side and progress 50 of 100, the computed offset should still be 160, matching the comment. A draw with a mocked canvas that records the `drawBitmap` rect and the `drawText` coordinates would show the output is unchanged, and a clean compile confirms no reference was left behind.